Multi-line live stream info sets its P2P anti-code to the P2P URL suffix rather than the real anti-code from the stream info. P2P playback can then get the wrong token, so the anti-code field should hold the stream's actual P2P anti-code.

In LiveStreamInfoDispatcher, the block that fills multiLineInfo from streamInfo calls getP2pUrlSuffix() twice. The first call goes to setP2pUrlSuffix and the second to setP2pAntiCode. The second one is a copy-paste slip: the anti-code field ends up holding the URL suffix. Anything that builds a P2P request from the URL, suffix and anti-code will therefore send the suffix where the token belongs, or send the same value twice.

The fix is to read the anti-code from streamInfo's own anti-code getter, getSP2pAntiCode(). The odd "S" prefix on that name is unclear, but it is the accessor for that field. I am not changing any of the other setters nearby. A good test builds a streamInfo with different suffix and anti-code values and checks that multiLineInfo returns each one from its matching getter. I also want to check whether any callers have been working around the wrong value, for example by deriving the anti-code from the suffix.